When an update download fails, for example because the device has no external cache directory or the download folder can't be created, the error is reported from the background task in a way that doesn't reliably reach the user. A failed write during download can also be reported as a success. The user should get a clear failure message, no install screen should open, and the connection and file should be cleaned up.

In the download dialog's doInBackground, the error branches call helper.showToast directly. That code runs off the UI thread, so the message probably never appears and may even throw. I'll post a message on helper.handler (what=-2, with the text as obj) so the UI thread shows it. I still need to check that the handler treats -2 as "show this text". There are two more problems in the same method. writeChunk catches and logs exceptions from outputStream.write, so a write error never reaches the IOException handler and the download ends with success still true. The output stream is also never closed, and a failed read leaves request.conn open.

My plan is to make writeChunk rethrow and declare IOException, so a failed write sets success to false. I'll disconnect on IOException and always close outputStream before returning. A failed close also counts as failure, since the file may be incomplete. Along the same lines, HttpRequest sets conn to null when connect fails. Its writeBody uses try-with-resources and rethrows, so DataAccess has to move that call inside its try. AppHelper's catch currently calls getString without showing anything, and it should show the data_error toast. The test wraps the activity in a context whose getExternalCacheDir returns null. It then checks that no activity starts and that the latest toast reads 下载失败.